The media library repository no longer builds against the current API client and the recently-viewed entity. Toggling a favourite and recording an opened lexikon item must work again, with the favourite call still giving callers a non-null response.

Today `toggleFavourite` passes `api.toggleFavourite(lexikonId)` straight through as `Single<ToggleFavouriteResponse>`. The API method probably now declares a nullable element type, so the types no longer line up. `insertOpenedItem` builds a `RecentlyViewedMediaItem` with `mediaItemId` and `timestamp`, but the entity's constructor probably now calls these `lexikonId` and `watchedAt`. I could make the repository's return type nullable too. That would push null handling onto every caller, and the KDoc already promises a plain response. So I keep the signature and unwrap with `map { it!! }`. A null body then reaches subscribers as an error signal, not as a value.

The insert keeps its existing logic. It takes the user id from `loginRepository.currentUser`, throws `MozaWebUnauthorizedException` when no user is logged in, and stamps the row with `Instant.now()`. Only the argument names change. The cleanup still runs after the insert. Callers of both methods and the DAO query that sorts by time still need a look, since they may use the old field names. Tests should check that a real response passes through, that a null response ends in onError, and that an inserted row has the right lexikonId, userId and a current watchedAt.